The media utility helpers use unclear local and parameter names, such as Hungarian-style prefixes, numeric suffixes and abbreviations. In the tiled-background helper, the input bitmap parameter is named in a way that hides its role, which makes the code harder to read and review. Give these names descriptive ones. Behavior must not change at all.

In MimeTypeUtils, applyTiledBackground takes a Context and a bitmap called aBitmap. The name tells the reader nothing. That bitmap is the input: it sets the size of the new ARGB_8888 output, it is drawn over the tiled rect, and it is then recycled. Calling it source makes that role plain, and it sits well next to the local output called bitmap. I also update the javadoc @param tag so the doc matches the signature. The rename only touches the parameter, so callers that pass arguments by position are unaffected. Java callers never bind to parameter names, so nothing outside the method needs to change.

The null check, the draw order, the redundant save/restore pair and the recycle of the input all stay as they are. The recycle matters most, because callers must keep using only the returned bitmap. It is easy to miss one usage when renaming by hand, so I make sure every reference inside the method switches over. A stale aBitmap would not compile, so the compiler catches any miss. This is a pure rename, so no new test is needed beyond confirming the project still builds and existing tests still pass.